The splash activity, BeforeSplashScreen, is hard to read. It sets the orientation with a bare 0 and sets window flags with raw integers such as Integer.MIN_VALUE and 67108864, so a reader cannot tell what the splash screen asks of the system. It also casts binding fields to types they probably already have, and it keeps a pointless local alias of the activity just to read shared preferences. I want the same behaviour expressed with named Android constants and direct calls, so the splash setup can be reviewed and maintained without decoding magic numbers.

In onCreate, BeforeSplashScreen asks for orientation 0 only on API level 26, and only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. It then adds window flag Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to colorPrimary. Those numbers are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the top bit set, which is why it reads as Integer.MIN_VALUE. Swapping in the named constants is purely a readability fix, because the compiled values are identical. I need the imports for ActivityInfo and WindowManager to go with them.

The binding casts, (ConstraintLayout) binding2.root, (ConstraintLayout) currentBinding.container and (TextView) currentBinding2.title, compile away cleanly if SplashBinding already declares those fields with those types. It probably does, since the constructor receives a ConstraintLayout and a TextView, but I still need to check SplashBinding's field declarations. If root or container is typed as View, setContentView and setBackgroundResource still work on a plain View. If title is not already a TextView, though, setText would not compile. The MainActivity side is dropping the same kind of casts on MainBinding fields, so the pattern is consistent across the app.

The shared-preferences step stores values under "recordingWidget". Right now it assigns this to a local Context appContext and calls getSharedPreferences through that alias. Calling getSharedPreferences directly on the activity is the same call with one fewer variable. The Context import stays in use for MODE_PRIVATE. I keep the Checks.checkNotNullValue guard as it is, since removing it is out of scope.

A few related cleanups elsewhere go with this. SplashAnimationListener's comment still names BeforeSplashScreen.navigateNext, but the method it actually calls is openHome, so the comment should say that. The same listener reads BeforeSplashScreen.defaultMode into an unused local. HomeClickListener does the same with HomeActivity.defaultMode, and InstrumentTouchListener does it with MainActivity.initialState. Those dead reads can go. Behaviour must not change, so a test should pin down three things. First, the orientation is still requested as landscape only when SDK_INT is exactly Build.VERSION_CODES.O. Second, the window flags on the splash are the same as before. Third, the "recordingWidget" preferences still receive admobId after the ad config step.